The file chooser has three navigation and sorting faults. After opening a device from the sidebar and pressing Back, Forward jumps to an unrelated older place instead of staying put, because nothing lies ahead. A size sort saved as ascending is not restored when the next chooser opens. Only a descending sort comes back. When the table is sorted by size, descending, folders and zero-byte files land in odd places among the real sizes and the blank filler rows. Files with a size should come first, then folders and empty files, then the filler rows. The tests should cover all three.

Back and Forward use `history` and `historyPointer`. In `forward()`, the only guard is `historyPointer < history.size()-1`. A pointer of -1 means "at the newest entry", but with a non-empty history it passes that check, so Forward increments to index 0 and loads the oldest directory. I probably reach that state by choosing a device in the left list and pressing Back, which goes to its parent, `/Volumes`. Whether Back leaves the pointer at -1 there still needs a look. Either way, the fix is to refuse Forward when the pointer is -1. The test extends the existing history test. It selects "/Volumes/Macintosh HD" through `left.jList`, presses Back and expects `/Volumes`, then presses Forward and expects `/Volumes` still.

When a chooser opens, the saved sort is replayed through `columnEvent`. The current code fires nothing unless the saved order is DESCENDING, and then fires twice. So a saved ascending size sort is dropped and the table opens unsorted. I need to fire one event always and a second only for descending. The first event saves its own order, so I must read `getSavedOrder()` before firing anything. Otherwise the descending check would see ASCENDING and never toggle.

The existing test clicks the Size header once and assumes that gives ascending. That only holds if the table starts unsorted, and now it may start with a restored sort from an earlier test sharing `SortCaller`. I'll add a `sizeOrder()` helper that reads the row sorter's first key for column 2, returning UNSORTED if there is none. I'll also add `sortBySize(order)`, which clicks the header at most twice until the order matches, then asserts it. The sorting test then runs in three steps:
- The first chooser is put into ascending.
- A fresh chooser must report ASCENDING, and one click reverses it.
- A third chooser must report DESCENDING and list big.bin before small.txt.

`convertToFlatBytes` turns size text into zero-padded byte counts so text order matches size order. It passes "--" for folders and "zero bytes" for empty files through unchanged. Those then compare as arbitrary strings against the padded digits and against the filler rows' placeholders. Mapping both to a padded zero puts them just below every real size. The filler placeholders still go through unchanged, and I expect them to fall past the zero entries in descending order. The new test is what confirms that ordering.

For that test I need an empty file in the fixture directory, so I'll write `empty.txt` with no bytes in the setup. The test sorts descending and classifies each row by its cell values. A row with a null name column is filler (2). A size of " --" or " Zero bytes" is a folder or empty file (1). Anything else is a sized file (0). It then checks:
- big.bin is row 0.
- Both kind 1 and kind 2 rows are present.
- The kinds never decrease down the table.

The leading space in those strings reflects how the size column renders, so the literals must match it.

Separately, the text fields currently rely on a transparent background colour for the rounded box. With the component itself still opaque, the parent is probably not repainted underneath, and shorter new text leaves the old text showing. Making `FTextField` and `FTextPane` explicitly non-opaque fixes this. A widget test paints long text, then short text, and compares the result against a fresh paint.